The school tests do not check what happens when input is missing. Nothing pins down that VideoActivity leaves its player untouched when it is opened without a "videoUri" extra. Nothing pins down that publishing a consulting question from EnterpriseConsultingActivity is refused, with a clear prompt, when the title or the content is empty. These edge cases should be locked in by tests, so that a regression in either validation shows up at once.

The existing video test opens VideoActivity with a "videoUri" extra and checks that the JzvdStd player's jzDataSource points at that URL. The case without any extra is never exercised. I expect the activity only sets up the player when the address is present, so the simplest observable fact is that jzDataSource stays null. I add that check inside the same test, reusing the open helper, and import assertNull. I should confirm in the activity that a missing extra is skipped rather than passed on as null to the player.

For asking a question, I log in a fresh user, "13750000006", so this test does not collide with data from other tests. I reuse the ask helper to reach EditContentActivity and press publish with nothing filled in. The latest toast should be please_input_title. Then I fill only the title through the contentTitle InputItemView's value widget and press publish again. This time the toast should be please_input_content, which proves the checks run in order, title first and then content. I then call Backend.settle and assert the activity is not finishing. That shows the refused publish did not close the screen as a successful submit probably would.